The goal screens share one view interface whose callbacks have generic, misleading names. Updating a challenge target arrives in a method called "remove", the store/category scope popup is fed by a "chart" callback, and the month and day views' data comes through "select" and "detail". Anyone reading the fragments or the presenter has to trace each request to learn what a callback carries, and the code comments repeat the confusing names. Each callback should be named for the response it delivers, with every implementation, call site and comment matching. Behaviour must not change.

GoalManageView declares eleven callbacks plus onHelperReady. Apart from showGoalManageList, which takes a GoalManageResList, all of them take a GoalManageRes. GoalListFragment, GoalDateFragment and GoalSetPlanFragment each implement the whole interface, and each fills in only the few callbacks it cares about. In GoalListFragment, selectGoalManage and showGoalManageDetail both forward to showGoalManage2. showGoalManageRank and showGoalManageSummary both pass the other-total map to showOtherTotal. showGoalManageChart builds the scope popup. showGoalManageList fills the assistant section and dismisses the loading dialog. In GoalSetPlanFragment, addGoalManage and removeGoalManage handle the two kinds of save. In GoalDateFragment, updateGoalManage and refreshGoalManage fill the date lists, and showGoalManage dismisses the loading dialog.

The names say nothing about the payload, and some of them point the wrong way. removeGoalManage is really the reply to an update of a challenge target. "Chart" is really the goal scope. "Rank" and "summary" are really the other-user month and day goals. The comments in these files describe the dialog lifecycle with those names. For example, "closed by showGoalManageList, by the non-owner branch of showGoalManage2" reads as if a list or a second variant were involved. I want each name to state the data it carries: showGoalData, showAssistantGoals, showMonthDates, showDayDates, onChallengeTargetInserted, onChallengeTargetUpdated, showMonthGoal, showDayGoal, showGoalScope, showOtherMonthGoal and showOtherDayGoal. The private helper showGoalManage2 becomes showGoalDetail.

One alternative is to keep the names and add Javadoc to the interface, but every call site and every comment would still mislead. Another is to merge the pairs that behave the same, such as month goal and day goal, or other month and other day. I'm not doing that. The presenter calls each one from a different request, and the other fragments may need to tell them apart later, so a merge would change the shape of the code beyond a rename. A plain rename keeps the dispatch structure exactly as it is. Only the words change. The parameter names in the interface (detail, chart, rank, summary) become response for consistency.

The edge cases are about not changing behaviour. Method bodies stay the same. That includes the places where GoalListFragment checks message.getBody() without a null guard, and the early return on an empty assistant list that leaves the section's visibility unchanged. The presenter comments say a parse failure ends in the data callback being called with null. Those comments must name the new methods, and that contract stays as it is. The loading-dialog comments in GoalListFragment and GoalDateFragment need updating so they still say correctly where the dialog is dismissed.

Several places have to change together: the interface, all three implementing fragments, and every view.xxx call in GoalManagePresenterImpl. The @Override annotations catch any implementation I miss at compile time. The presenter is different. Each request has to keep calling the callback that matches its old one, since any of these single-GoalManageRes methods would still compile, so I'll read the remaining call sites, beyond the first three, one by one. I also still need to search the project for other implementers of GoalManageView, and for any stray comments or strings that use the old names.

For tests, compiling is the first check. Beyond that, the thing to pin down is routing. For each presenter request, a mock view should receive exactly the renamed counterpart of the callback it got before, and a parse failure should still deliver the error followed by a null result to the same data callback. In GoalListFragment, both month and day goal replies should still reach showGoalDetail, and both other-goal replies should still reach showOtherTotal.